Two places in the caching code each hand-roll the same "hash some text and print it as lowercase hex" routine, one with SHA-1 for cache hashes and one with MD5 for VAST media file names. Keep one copy, and keep every cache name exactly as it is now.

Today `CacheManager.generateHash` builds a SHA-1 digest of `filename + "|" + fileSize` and formats each byte with `%02x`. `CacheableVastObjectFactory` repeats the pattern with MD5 over the URL's authority plus path, masks each byte with `& 0xff`, appends the file extension, and turns `NoSuchAlgorithmException` into an `IllegalStateException`. Both need a hex digest of a string's UTF-8 bytes by a named algorithm. I am adding a public static helper on `CacheManager` that takes the algorithm name and the text. It is static so the factory can call it without holding a manager instance. `generateHash` then delegates to it, and the factory appends the extension to its result and drops its now-unused digest and charset imports.

The one subtle point is byte formatting. I believe `%02x` on a negative `byte` already prints the unsigned two-digit form, so dropping the mask should not change the MD5 names. The outputs must match exactly, or existing cached files would probably be orphaned. A test should pin known SHA-1 and MD5 outputs, including inputs whose digests contain bytes with the high bit set, and check the extension suffix.